There is no test for what happens when an audio call is paid for by a member plan that is about to run out of minutes. The caller should get an in-call tip saying that less than one minute of plan time remains and that after that the call will be charged per minute from the wallet at the callee's rate. That tip must close when confirmed. The plan, not the wallet, must pay for the minute used. Without a test, this paid-call path can break unnoticed.

The existing tests in AVChatActivityTest call Bob, check the dialogs that appear, press ll_avchat_bottom_three_hang_up and idle. None of them sets Bob up with a member plan, so the in-call tip never appears. The test needs a setup where the buyer's plan covers the call but is almost used up. I set Bob's minimal_audiochat to 2. Bob saves a plan through VipRun.api on Api/Member/Save with type 1, one audio minute and video minutes at -1, and I buy it with VipRun.buy, taking the id out of the JSON reply. With a single minute, the very first check during the call should already find less than a minute left.

That first check fires about 10 seconds of real time after the call connects. So I can't just advance the Robolectric looper. I loop until a 15-second wall-clock deadline, calling AppRun.idle and Thread.sleep, and stop early once ShadowDialog.getLatestDialog() is an AVChatingTipDialog. A fixed long sleep would be slower and flakier. The 15 seconds leaves some slack over the 10-second heartbeat without letting a broken build hang the suite.

The test should pin down the tip's class and that it is showing. It should pin down the exact text of tv_content, with the 2.00 rate formatted from minimal_audiochat. The confirm button is wrapped in AppRun.shown, matching the other tests that now check visibility before clicking, and the tip must no longer be showing after the click, so I need to import assertFalse. After hanging up, two things must hold. The wallet balance must be 0.0, so nothing was taken from the wallet. Api/Member/PurchaseInfo for Bob must report audio_minutes as "0", so the plan's minute paid for the call.

One edge case needs a check: the balance assertion assumes the buyer's wallet is at zero after VipRun.buy. I should confirm how that helper pays for the plan, so the assertion really measures the call and not the purchase. The call also ends within the first minute, so the wallet-billing branch itself is not exercised here. That would need a separate, longer test.